The jet-lag reminder feature does not work as expected. Setting a reminder or cancelling one sends the user id and token, and the stored plan id, read from preferences under literal text keys such as "PrfUtils.KEY_USER_TOKEN". These keys are probably not the keys that login and the rest of the app write to. So the requests likely carry empty credentials, and the saved plan id is not seen elsewhere. The pillow and sleep-band code has the same problem with its stored address, device and data source. These values must be read and written under the app's real preference keys.

In JetLagPresenter, the success path stores the plan id with PrfUtils.set("PrfUtils.GLASS_PLAN_ID", ...). Both the reminder request and the cancel request build a RetimerReminderInfo with PrfUtils.get("PrfUtils.KEY_USER_TOKEN") and PrfUtils.get("PrfUtils.KEY_USER_ID"). After a successful cancel, the plan id is reset to "" under the same literal. Each of these is a quoted string that spells out the constant's name, not the constant itself. The write here and the read in FuncAdjustLagFragment agree with each other. But any value written by other code under the real PrfUtils.KEY_USER_TOKEN or KEY_USER_ID, most likely at login, is probably invisible here. Then the token and user id come back empty and the server rejects or ignores the request.

The fix is to pass the PrfUtils constants themselves, PrfUtils.GLASS_PLAN_ID, KEY_USER_TOKEN and KEY_USER_ID, in every get and set call. I'm not adding new key strings or aliasing the literals. That would only hide the mismatch, and the constants are what the rest of the app is meant to agree on. The same substitution has to happen everywhere these literals appear. In FuncAdjustLagFragment, the queryStroke guard, the plan upload and the cancel check read them. In QRScanActivity and SleepBandBluetoothPresenter, the pillow address, the Bluetooth device object, the data-source value PARA_DATA_SRCS_PILLOW, and the user credentials all need it. Any plan id or pillow address already saved under the old literal keys will no longer be read after the switch. That affects a plan made before the fix, which then can't be cancelled from the app.

A test should check that a token and user id stored under the real constants end up in the serialized RetimerReminderInfo, with reminder set to 1 for adding and 0 for cancelling. It should also check that a plan id saved after a successful add is found by the fragment's cancel check, and that it is cleared after a successful cancel.